The web-view login activities pass their result back to the caller with a bare literal 0. This is correct at runtime, but a reader cannot tell at a glance that it means "cancelled". I want every one of those result calls to state its meaning by name, so the close, back, connectivity and error paths are clear and stay consistent across the sign-in screens.

In CleverWebView, every exit path calls setResult with the literal 0. That covers onClose, onBackPressed, the branch taken when internet is available that puts code 103 in the intent, the service-error branch and the case 10000 branch. Android defines Activity.RESULT_CANCELED as 0, so replacing the literal with the constant changes nothing the caller sees. The caller still gets the canceled result code and the same "code" extra where one is set. The point is only readability and consistency. The same pattern appears in ClassLinkWebView and SSOWebView, so I am cleaning those up alongside, together with a few other small tidy-ups there.

I am keeping the distinction between the result code and the "code" extra exactly as it is. The extra (0, 103, 10000) carries the real reason, so I am not folding those numbers into custom result codes, because the callers' onActivityResult handling probably depends on reading the extra. A test only needs to confirm that each exit path still returns RESULT_CANCELED with the same extra value. Any caller that compares the result against the literal 0 keeps working, though it is worth checking whether those callers should use the constant too.